Several shared classes, among them BaseApplication, SentenceModelBase, LessonTestView, AudioFileUtil and PathUtil, have moved to consolidated packages. This sentence test file still imports them from the old app.core.main locations, so it no longer compiles. It has to point at the current homes.

Today this file imports BaseApplication, SentenceModelBase, LessonTestView, AudioFileUtil and PathUtil from app.core.main packages. Those classes now live in app.base, app.common.core.ui.learn.testmodel, app.core.common.ui.learn.host, app.core.common.util and app.lingo.skill.util. Sibling test-model files are being repointed to those same packages, so this file's old imports will probably no longer resolve. The fix is to rewrite only these import lines. I am not adding compatibility aliases in the old packages, because every other caller is moving to the new paths as well.

LocaleUtil and WordSplitUtil stay in app.core.main. I should confirm they still exist there and were not moved as part of the same reshuffle. The class bodies should not need edits, provided the moved types keep the same members and signatures; that is worth checking for LessonTestView and SentenceModelBase. A full compile of the module is the real check here. Beyond that, any existing test that builds this sentence model should still run against the relocated base classes.